In the product grid, a product that has no image file shows the picture of whichever product last occupied that recycled cell. This misleads users while they scroll. Products without an image should show an empty picture area, and should never show another product's image.

In getView, the adapter reuses convertView when one is passed in. It always resets the text fields, but it only calls Glide to load into imgPicture when entity.getFilePath() is non-empty. When the path is empty, nothing touches imgPicture, so a recycled cell keeps its previous bitmap. Any Glide load still pending for that view from the earlier product could also finish later and overwrite it. The comment above the inflate block even records this behaviour as the design, so I need to rewrite it as well.

I can fix this by adding an else branch that loads a null model through Glide into imgPicture. I prefer that to calling setImageDrawable(null) directly. Going through Glide clears the view and also cancels any in-flight request tied to the view, which a plain drawable reset would not do. I cast the null to String so the load overload is unambiguous. A test should bind a cell to a product that has a file path, then rebind the same convertView to one with an empty path, and check that the image is cleared.